AgeReporter builds its GenericAnalyticsEvent instances with the old `name` and `dpo` argument names. The event type now uses clearer parameter names, so these call sites need to match and compile again. Event names and attached properties must stay as they are.

AgeReporter logs three events, "Age Accepted", "Age Closed" and "Age Viewed", by passing a GenericAnalyticsEvent to logGenericEvent. Each call uses named arguments `name` and `dpo`. GenericAnalyticsEvent's constructor is being updated to take `eventName` and `properties`, so these named arguments no longer resolve. I only rename the arguments and keep the string values and the appLorvoTecProperties values exactly as they are. Switching to positional arguments would also compile, but named arguments keep each call readable and will fail loudly on the next rename, so I keep that style.

In "Age Viewed" the properties value is null, so `properties` must still accept a nullable value. I need to check that. The rename probably reaches other reporters that build GenericAnalyticsEvent, and they will need the same update. A test should check that each of the three methods logs an event with the right eventName and the expected properties, including null for "Age Viewed".